Posting a new moment does not cope well with failure. If a photo upload fails, for example because the login has expired or the server returns nothing, the moment is still sent, either without its pictures or with a crash on a null response. When the user taps post again after a failure, attachment ids and message fragments from the first try are carried over, so content gets doubled. What is wanted: a failed photo upload should stop the post and report it as failed, and a retry should send exactly one copy. Separately, the "abandon editing?" confirmation popup should appear at the bottom of the window instead of dropping down from its own view.

Right now `DoUploadPicture` returns void. It appends the attachment id to `attachnew` and a fragment to `messageext`. When it fails, it either returns silently from the catch around building the multipart body, or it dereferences a null `json` from `jp.makeHttpRequest`. The first case is swallowed. The second throws a null pointer inside `doInBackground`. A `JSONException` on a missing "aid" is only printed. In the other two cases the loop in `doInBackground` keeps going and the moment is published without the image. `attachnew`, `messageext` and `relatedctids_app` are fields that accumulate with `+=`, and `doInBackground` never resets them. So a second tap after a failure appends a second copy of everything from the first attempt.

I will make `DoUploadPicture` return a boolean. It returns false when building the body throws, when `json` is null, and when reading "aid" throws. It returns true only after the id is appended. In the loop, a false result makes `doInBackground` return null so nothing is published. I still need to check that `onPostExecute` treats a null result as a failure and shows the "发布失败" toast, probably through its existing failure path. At the top of `doInBackground` I clear all three accumulators so each attempt starts clean. I considered clearing them only on failure, but that misses the partial state left when an upload fails halfway through the list. Resetting on entry covers every path.

For the popup, `showAsDropDown(view)` anchors it to the popup's own inflated view, which is not attached to any window. I will show it with `showAtLocation` on the decor view with `Gravity.BOTTOM`, which is why `android.view.Gravity` has to be imported.

EditMoment has the same upload method, the same accumulators and the same popup, so it gets the same treatment. Its `doInBackground` already resets `messageext` but not the other two. There I also want a null check on the edit request's response and an `endsWith` check on `messageext`, because the current substring check would fail on a string shorter than three characters. CreateMomentAddCollection dereferences its adapter before the list loads, and it needs a guard as well. Tests should cover a post that fails with cleared cookies and then succeeds on a second tap: exactly one collection, one image and a single text segment in `messageext`. They should also cover a photo upload that is rejected and reports failure, and the cancel popup showing and dismissing correctly.